BattleTeam's rendering of the player's unit and the enemy unit still calls the old draw method on the unit graphic. That method has been renamed to paint across the codebase. Update these calls so the battle view compiles and keeps drawing both units at their offset positions.

The battle rendering code draws the two combatants, myUnit and enemyUnit, only when the unit and its getGraphic() result are non-null. Each one goes at its getPixelX()/getPixelY() position shifted by offsetX and offsetY. The graphic's drawing method has been renamed from draw to paint. WarBattle's avatar rendering already calls getGraphic().paint(graphics, k, i) with the same (Graphics, x, y) shape, so these two calls are now stale and won't resolve.

The fix is a straight rename at both call sites. The arguments and the null guards stay as they are, so the rendered output should not change. I'm not adding a forwarding draw method back onto the graphic class, because the rest of the project has already settled on paint. I should still grep for any leftover draw(g, x, y) callers on unit graphics. A quick check is to open a battle and confirm both units still appear at the same offset positions as before.